The playback code hands its player events to a class named only `em`, from an unrelated ads package. Every caller reaches the real listener through an untyped field `g` and casts it to PlayerCallbacks. Callers should instead work with a clearly named, properly typed callbacks holder, so dispatch code is readable and type-checked.

Right now DispatchTask's default branch casts its target to `em`, then casts `source.g` to PlayerCallbacks before calling onError with the extra string and the index. EventTask, PositionTask and WorkerTask repeat the same cast on `owner.g`, and CallbackAdapter, RecordPlayer and PlaybackManager take or build an `em`. Nothing at compile time ties `g` to PlayerCallbacks, so a wrong value would only fail at runtime, far from where it was set. Because of its name and package, `em` is unclear.

I'm replacing it with MainThreadPlayerCallbacks in app.audio.player. It is built from the scheduler and the PlayerStateCallbacks, the same two arguments PlaybackManager passes today, and it has a typed `callbacks` field. That removes the casts and the odd import. A cast-only wrapper would keep the untyped field, so it isn't enough. The behavior must stay the same: kind 0 still goes to StopPlaybackAction, and the `(String) extra` cast and null checks stay as they are. Tests should confirm that onError, onEvent, onPosition and onWorkerStateChanged all reach the wrapped PlayerCallbacks with their arguments unchanged. Other users of `em` still need a look.